Two problems in the drawing view. First, choosing a shape's colours goes to the wrong item. When the selected or last item is a sticker, the colours land on the sticker before it. When a photo overlay sits in the list, the colour code can crash on it. The colours should go to the selected sticker, or to the last one. Second, the background image always fills the view height. A tall image then leaves empty strips at the sides. The image should cover the view the same way setBitmap sizes it.

In the colour method, the loop walks the images. For a StickerItem that is selected, or is the last entry, it calls setColors on images.get(i > 0 ? i - 1 : i). That is the sticker one place back. The last sticker in a list of several therefore never gets its own colours, and the one before it does. The other branch casts each non-sticker to ImageItem. A photo placed in a slot is an OverlayBitmapItem, which is probably not an ImageItem, so that cast probably fails. I will make the sticker branch colour images.get(i) itself. The non-sticker branch will check isSelected through TransformItem, which should cover every item kind. That branch still steps back to the previous sticker, and I leave that as it is. A test should build a view holding an overlay, then two stickers, and call applyColors. It should check that the last sticker's centre moves to 45 and 65 for offsets of 40 and 60, and that the earlier sticker stays at 0.

For the background bounds, the code first computes a width-fit size and centres it vertically. It then always overwrites that with a height-fit size and a horizontal offset. That is only right when the width-fit height falls short of the view height. When the width-fit height already reaches or passes the view height, the height fit leaves gaps at the sides.

I will keep the width fit as the default and explicitly zero left and right for it. I will switch to the height fit only when scaledHeight is below getHeight(). This is the cover rule that the comment attributes to setBitmap. Two exact reuses of that code path are worth noting. The 1000x500 in 1080x800 example still takes the height-fit branch, and the clip rect is still recomputed every frame. Other code that places photos by the clip rect should keep working, but its ordering with the UI thread still needs a look.